The static field holding the HTTP DNS service in HttpDnsImp is named httpDnsServers, but it holds a single HttpDnsService and not a set of servers. The misleading name makes the lookup code harder to read. It should be named after the service it holds, with no change in behaviour.

HttpDnsImp keeps one static HttpDnsService in a field called httpDnsServers. initialize(accountId) assigns it from HttpDns.getService with the Cocos2dxActivity context. Both getIpByHostAsync and getTargetUrlAsync read it, and the doc comment already says initialize must run before either lookup. The plural "Servers" suggests a collection or a server list, which it isn't. Renaming it to httpDnsService matches its type and what it does. I'm making similar naming cleanups elsewhere, such as tmpnumber becoming interfaceCode in SendSmsCallback.

The field has package-private static visibility, so I still need to search the package for any other references to httpDnsServers and update them too, or the build breaks. Native callers only use the public static methods, and their signatures stay the same, so JNI lookups are unaffected. Behaviour doesn't change. A lookup before initialize still hits a null field. A test only needs to confirm that after initialize, getTargetUrlAsync still swaps the host for the resolved IP.